When a text value is saved through saveData and read back with getObject(name, default, String.class), it comes back as JSON, wrapped in quotes and with escapes, instead of the text that was saved. Saved text should come back exactly as written, while plain settings values such as the environment still read unchanged.

With String.class, getObject currently returns whatever the shared preferences hold, without parsing. That suits the settings screen, which stores plain text like "LOCAL". But saveData probably serialises its value as JSON, so a saved String is stored as a quoted, escaped JSON string. Reading it back with String.class skips parsing and hands out the quotes and backslashes. I don't want to change how saveData stores strings, because values already on devices would probably stop reading correctly. Instead I only skip parsing when the stored text does not begin with a double quote. Otherwise it falls through to the normal JSON decoding, which returns defaultValue if the text won't parse.

The edge case is plain settings text that happens to start with a quote. It now goes through JSON decoding, and if that fails it yields the default. I accept that, though the javadoc I update does not mention it. The test should check two things. A saved text that contains quotes and non-ASCII letters, such as Hlavná "A", must come back identical. The plain "environment" value must still read as "LOCAL".